Choosing the publisher link or the site link from the main menu goes wrong on hosts that handle the request right away. The emulator hands the address over and returns false, which only means "handled now, no need to exit first". The game reads that as a refusal and silently drops back to the main menu, so the player gets no feedback. Accepted requests should instead show a short note that the host is opening the link. When the host cannot open the link at all, the player should see the address so they can visit it themselves.

Today PlatformLink.openUrl returns 1 when midlet.platformRequest gives true, 0 when it gives false, and 3 when it throws. The menu treats 0 as a refused request and goes back to screen 0. This misreads the MIDP contract: the boolean does not say whether the request was accepted. True means the MIDlet must exit before the request is carried out, and false means it is being carried out now. The microemulator host returns false, so every working request looks like a failure. The only real failure signal is an exception, typically ConnectionNotFoundException. So I make openUrl set status 1 whenever platformRequest returns without throwing, keep 3 for the exception path, and rewrite the doc comment to say what the boolean actually means. I prefer this to adding another status code for "false", because the caller has nothing different to do in that case. I still need to check that the menu code reading the status shows the note screen (16) for 1 and the address screen (29) for 3. Status 0 should no longer come out of a request that returns.

The test for links in MenuCommandsTest currently waits for menu screen 0 after each request. It now needs to wait for screen 16 and leave it with SOFT_LEFT, for both item 15 (publisher) and item 10 (SiteURL). The failure path needs a host that throws. I wrap the current MicroEmulator in a java.lang.reflect.Proxy that throws ConnectionNotFoundException from platformRequest and passes every other call through. I install it with MIDletBridge.setMicroEmulator and restore the real one in a finally block, so a failure cannot leak into other tests.

In that proxied run, the test should pin down three things: choosing item 15 reaches screen 29, the shown text contains the publisher address, and SOFT_RIGHT leaves the screen.